The card-reader service has renamed its accessors: ICC readers are now fetched with getIccReader and the magnetic reader with getMagReader. The action classes still call the old names getIccCardReader, getSearcher and getMagCardReader, so they no longer match the service. Slot configuration, card search, stopping search and PSAM operations should all work against the renamed service with no change in behaviour.

SetIccConfigAction switches on the slot type. ICC1, ICC2 and ICC3 map to reader indexes 1, 2 and 3, and RF maps to 7, the same mapping ReadInsertCardAction uses. In each case it fetches the reader with getIccCardReader and calls configure(config) only when the reader is not null. The service now exposes getIccReader with the same index argument and the same IccCardReader return type. So the fix in this class is a straight rename at all four call sites. The index mapping, the null checks and how mRet is set all stay as they are. I keep the explicit switch rather than folding it into a lookup table so the change stays a pure rename.

The same rename has to go through every caller. That covers ReadInsertCardAction, StopReadAction, SetConfigAction and the PSAM actions. StopReadAction and SetSwipeConfigAction also move from getSearcher and getMagCardReader to getMagReader. Other callers still need a search so none is left behind. The build is the main check. A test should confirm that each slot type still configures reader 1, 2, 3 or 7, and that a null reader leaves mRet unchanged.